In the upcoming meetings list, a row can show text that belongs to another meeting. When a meeting has no short message, start date, long message, start time or status, the matching field is not cleared. A recycled row then keeps the old meeting's value in that field. Each row should show only its own meeting's data, with empty fields where data is missing. Otherwise users may see the wrong time, date or status for a meeting.

In onBindViewHolder, when the holder is a TodayMeetingAdapter.ItemViewHolder, each text view is set only if the matching entity getter is non-null: getEventNotificationShortMessage, getEventNotificationStartDate (converted from "yyyy-MM-dd" to "dd MMM yyyy" via DateFunction.ConvertDate), getEventNotificationLongMessage, getEventNotificationStartTime and getEventStatus. RecyclerView reuses view holders, so a null field leaves txtTitle, txtDate, txt_discription, txtTime or txt_status with whatever the previous bound item set. That is the stale-data bug.

The simplest fix that fits the existing structure is an else branch on each null check that sets the view to an empty string. I could reset every field at the top of the bind or override onViewRecycled instead. Paired branches keep each field's logic in one place and avoid setting text twice. I'm clearing the text rather than hiding the view, since hiding would change layout behaviour the list doesn't currently have. The row click handling below stays untouched. The today adapter probably has the same pattern and still needs a look, though I'm only changing this file. A test should bind an item with all fields set and then one with each field null to the same holder, and check that each view ends up empty.